Several shared APIs that the story list screen relies on are being reshaped. Story availability and the device's playing state become calls rather than fields. The audio player's error and completion listener setters get new names. The authority-gated action is invoked on the context itself. The menu item's icon animation becomes a plain assignable value. Album availability on the bound album list goes the other way and becomes a field.

The story list screen needs to follow these changes and keep its current behaviour. That covers the selection and availability counts, the playing-state sync, the listener order, the authority checks and the "more" dialog icons.

Right now the story list layout reads `isAvailable` on stories as a property. It does this in three places: the selection counter, the guard in `handlePushDevicePlay`, and the download icon choice in the "more" dialog. It also reads `isPlaying` as a property on the content peeked from `RobotManager.robotPlayerObserver.playingStory`. It registers player callbacks through `setOnPlayerErrorListener` and `setOnPlayCompleteListener`. It calls `startActivityWithAuthority(context, …)` as a free function, and it drives the first dialog item's animation through `setAnimate`. Each of those shapes is changing underneath it, so this layout has to move with them or it stops building.

I want every call site rewritten in place rather than wrapped in compatibility shims. The shared code defines each new form once, and keeping old spellings alive as aliases would leave two ways to say the same thing. The bound album list is going the opposite direction, from `isAvailable()` to a property. That is a separate model and is handled in its own file. I only need to be careful not to confuse the two types while editing.

The semantics must not drift. In the counter, `availableCount` still increments only when an item is both selected and available, so it can never exceed `selectedCount`. In `updatePlayingStory`, the chain is `value?.peekContent()?.isPlaying() == true`. A null observer value or null content therefore still reads as "not playing", and that path still ends every item regardless of `storyId`. In the play flow, the error and completion listeners must stay registered before the first play call. With no book URLs they are still replaced, but nothing plays. `handleStoryCollection` keeps passing `ActionWithUserAuthorityLevel.HasChild`, and it keeps passing the story's current `isFav` to `onStoryCollectionHandle`. `handlePushDevicePlay` keeps the default authority level and keeps returning early for an unavailable story.

The dialog logic stays as it is. The first item rotates when `playStatus` is `PLAYING` and otherwise shows no animation. Its normal image is `ic_download` when the tapped story is available and `ic_download_loading` when it is not. I also need a look at whether any other screens or adapters in the project still use the old listener names or the free-function authority helper. Those would break the same way, and this file is probably not the only caller.

For tests, I'd pin down the following:
- The available count only considers selected items.
- A null or not-playing device state resets all items in `updatePlayingStory`.
- An unavailable story short-circuits `handlePushDevicePlay` before any authority check.
- The collection action requires the `HasChild` level.
- The dialog's first item switches between rotation and no animation, and between the two download icons, according to play status and availability.
- The listeners are attached before the first play attempt, so an immediate error or completion is still handled.